The payment submit handler turns the account details into JSON through an in-app converter class, but the rest of the project expects Gson for this. Account details should be serialized with Gson, so the payment payload nests them as a JSON object in both the update and new-order paths.

Today BookingSubmitClickListener2 builds the payment JSONObject and, in two places, serializes page.accountDetails with new JsonConverter().toJson(...). It then reparses that string into a JSONObject, so the details nest as an object rather than a quoted string. The converter import comes from app.json. The need is to drop that dependency. Gson's toJson already does the same job, so I swap the import for com.google.gson.Gson and call new Gson().toJson(page.accountDetails) at both sites. The reparse and the try block around it stay as they are.

I keep the string-then-reparse shape rather than restructuring, because the surrounding payment-building code relies on it. I need to check that Gson is on the classpath, that no other caller still needs JsonConverter, and whether its removal is planned. The stale comment naming JsonConverter should probably be updated too. A test should pin that accountDetails arrives as a nested object with the same field names Gson emits, including how null fields behave, since Gson omits them by default.